The view-model provider classes that resolve view models through Koin's scope and resolveViewModel helpers fail to build or raise opt-in warnings, because those Koin entry points are marked internal API. The providers should compile cleanly against the real Koin packages, with their current behaviour unchanged.

NavigationBarViewModelProvider's invoke asks the owner producer for a store owner on every call. It then resolves the view model through resolveViewModel with the fragment's Koin scope from getKoinScope. Koin annotates these entry points with KoinInternalApi, so the compiler wants an explicit opt-in at the call site. Without it the build either warns or fails, depending on how strict the opt-in settings are. The sibling providers (CiamPreLogin, SetupPin and the preferences SetupPin one) have the same need, and some of them also still import scopeOf or resolveViewModel from unclear local packages. Those imports need to point at the org.koin ones.

I'm scoping the opt-in to the invoke method rather than the whole class or module. That keeps internal-API use visible exactly where it happens and doesn't silence it elsewhere. The resolution logic stays untouched: explicit extras override the fragment defaults, and the null key still means one instance per class in the store. A test should confirm that repeated invoke calls still return the same instance from the same store.